When the XML parser delivers an element's text in several chunks, the value read into the field comes out wrong. Each chunk is trimmed on its own, so spaces between chunks are lost. Field values should match the element's full text, with only the leading and trailing whitespace of the whole value removed.

In FornituraHandler.characters, each chunk SAX hands me is trimmed and then appended to whatever is already stored in the CampoDataElement on top of _oStack. SAX may split one text node across several characters calls, for example around buffer boundaries or entity references. So a value like "ROSSI MARIO" can reach me as "ROSSI " and "MARIO", and trimming each chunk glues them into "ROSSIMARIO". A chunk that is only whitespace gets dropped entirely, even when it sits between words.

The fix is to stop trimming per chunk. I append the raw chunk to the previous value and trim once in endElement, when the element is complete. I only trim there if the popped element is a CampoDataElement, because composite elements carry no text. I still want to skip whitespace-only text, such as indentation between child elements. So the early return checks whether prima plus the new chunk trims to empty, rather than checking the chunk alone, which keeps a leading space inside real content.

One edge case needs a look: an empty leaf element. endElement calls getValore().trim(), and if the value was never set it is probably null. I need to confirm what createCampo and the stack's initial element return before relying on that. A test should feed a value split across characters calls, including a chunk that is only a space, and check the joined, trimmed result.